The music player's shared helper class sits in an unclear package with single-letter class and method names, such as `c.w0` for getting the file command runner. That makes callers like the delete and rename actions hard to read and maintain. Give the helpers clear, descriptive names.

In FileActions, the delete path runs inside an AsyncTask and the rename path runs after checking that the name is not taken. Both get their command runner through `i0.a.a.a.v0.m.o1.c.w0(context)`, and nothing at the call site says what it returns. The helper class holds album art, duration formatting, queue shuffling and saving, tinting, and icon colours, all under names like `K`, `t0`, `r0` and `G0`. I'm moving the class into `app.util` as `PlayerHelpers` and giving each method a name that states its job. Here that means `fileCommandRunner`. I'm only renaming, so behaviour stays identical.

A rename is pointless if callers keep the old name, so every caller has to move with it. That covers FileDeleteDialog, MediaUtils, the video and song adapters, PlaylistsAdapter, the speed and time picker dialogs, and BaseVideoView. Callers I haven't listed still need a search. The `n0.g.a.a.a.L2` call in the rename path stays as it is for now. FileCommandRunnerTest's helper `c` should point at `fileCommandRunner`, so the existing delete and rename tests still cover the same runner.